The after-sales screen no longer builds against the current device-controller and styling APIs. The check for whether the current device is known, and the policy text's colour call that takes a theme colour name, both use names that have since changed. The screen needs updating so it compiles and keeps working: it should still offer the repair-request entry and re-theme correctly on skin changes.

Right now the menu setup asks the device controller `isDeviceBound(getCurrentDeviceId())`, and together with the guest check and a non-empty repair-order list this decides whether the "app_local_key_repair_request" entry is added. In `onSkinChanged`, the policy text is coloured by passing the string "text_color_2" to `setTextColor`. Both calls follow names that the shared APIs are being moved away from. The device lookup is becoming `containsDevice`, and the text builder's name-based colour setter is becoming `setTextColorByName`. Some other call sites that use `ViewStyles` are being migrated the same way.

I'll rename the two calls and leave the arguments and conditions as they are, so the three-way OR and the skin colours stay the same. I should probably confirm that `containsDevice` means the same thing as the old bound check. It also needs a look at how it handles a null or empty current device id. A test should pin down that the repair-request entry still appears only when one of the three conditions holds.